The HSL tool screen's view binding cannot be used as it stands. Its lookups rely on the androidx view-binding helper, which this project should not need to depend on. The screen also reaches the root layout, the colour radio group and the preview image under names the binding does not offer.

The binding should find its views without that dependency, just as the other tool bindings should. It should expose the root, the colour group and the preview under every name the screen and its callbacks already use, so the HSL screen builds and binds as before.

Today `ActivityHslToolBinding.bind` walks a fixed chain of ids against `rootView2`, using `ViewBindings.findChildViewById` for each one. Before each lookup it sets `id`, so a failure reports the first missing view. It keeps only the radio group, the preview image and the three seekbars, and passes them to the constructor together with the root cast to `ConstraintLayout`. The radio buttons, the inner `ConstraintLayout`, the `Toolbar` and the three `TextView`s are checked for presence and then dropped.

The binding needs two things. First, the lookups depend on `androidx.viewbinding.ViewBindings`, which I want out of these binding classes. The motion, mosaic and neon tool bindings share the same import and call pattern, so they need the same treatment. The project already has a lookup helper, `BitmapLoader.findView(View, int)`, in `utils`, and I'll route every lookup through it. Second, the screen code refers to `binding.root`, and its callbacks use two different names each for the colour group and the preview. The class has fields `rootView`, `mudeGroup` and `imagePreview`, but no accessors under those names. I'm not sure why the group field is spelled `mudeGroup`. I'll leave the field alone rather than rename it and risk breaking other references.

I could keep the androidx helper and just add the getters. That still leaves the dependency in place, and the other tool bindings would keep a mixed approach. I could also inline `findViewById` calls in each binding, but that repeats the same logic across several files. One shared helper keeps every binding uniform and puts any later change in one place. For the names, I'll add plain getters that return the existing fields: `getRoot`, `getModeGroup` and `getRgColors` for the group, `getIvImage` and `getImageView` for the preview. Returning the same object under two names costs nothing, and I don't have to change every caller.

The edge case I care most about is lookup semantics. `findChildViewById` searches the children of the given root and returns null when nothing matches. `BitmapLoader.findView` needs to do the same for the null checks to keep their meaning, both for a missing view and for a non-`ViewGroup` root. I still need to check exactly how it treats the root itself. Ids are resolved within each inflated tree, so the id the home screen also uses does not collide here. The casts stay as they are: a view with the right id but the wrong type still throws `ClassCastException`, and so does a root that is not a `ConstraintLayout`. The order of id assignments and the failure path after the chain stay untouched, so the reported id stays the same.

Beyond this class, the motion, mosaic and neon bindings need the same import swap and call replacement. The mosaic binding also needs the names its tool uses. Any remaining reference to `ViewBindings` elsewhere in the project needs a look before the dependency can really go.

A test should inflate or build a tree containing every required id and check three things. `bind` should succeed. `getRoot` should return the root. `getModeGroup` and `getRgColors` should return the same `RadioGroup`, and `getIvImage` and `getImageView` the same `ImageView`. A second case should remove one of the checked-but-unused views, such as the `Toolbar`, and confirm that binding fails and reports that id. A third should use a root that is not a `ConstraintLayout` and expect the cast failure.